The donate form screen still imports from old package locations (base.ActivityComponent, base.appInjector, util.clicksWithThrottle, util.textChanges). It also wraps the charity in a stream through the unclear name db.f_2. Other screens are moving to the app.di and app.util packages and to plain RxJava types. This screen should use the same packages and types so it stays consistent and keeps compiling.

DonateFormActivity currently pulls ActivityComponent and appInjector from a base package, and clicksWithThrottle and textChanges from util. It builds charityObservable with db.f_2.x0(charity). The neighbouring screens are moving their injectors to app.di and their view helpers to app.util. DonationSubmittedActivity, which is in the same package, takes its ActivityComponent from com.daldevo.jokes, so I point this screen there as well to match it. The stream type is Flowable in the shared output data classes and in ActivityModule, so I name io.reactivex.Flowable here fully qualified. That keeps the edit to one spot and leaves the import block alone. I keep the x0 call as it is and don't rewrite it to another factory, because other callers use the same form and changing it here could change behaviour.

The util.resolveColor import and raltefen.takeUntilActivityDestroy don't need to move. CashoutFormActivity still uses both, and DonationSubmittedActivity still uses raltefen.takeUntilActivityDestroy. A build check should confirm the screen compiles and that the throttled donate button clicks and email field changes still feed the form the same way.